Calls on AQuery helpers across the activities and the home menu adapter are cluttered with redundant casts, such as wrapping each id(...) result in an AQuery cast and casting strings to CharSequence. The aim is the plain fluent chain, so these call sites read clearly and are easier to maintain.

In ContentListActivity the title bar is set up through titleBar.id(...). The returned object is cast to AQuery before text or backgroundColor is called, and topicName is cast to CharSequence on the way in. The casts change nothing at runtime. They probably exist only because the generic return type of id() was not inferred where the code was written. Since titleBar is an AQuery, id() already gives back an AQuery, so the fluent chain works without a cast. A String passed to text() resolves to the CharSequence overload as it is. The random title-bar colour and the topicName text stay as before.

The same pattern appears in PageAnimationListener, HomeMenuAdapter and HomeActivity, so I clean those up together. That leaves PageAnimationListener with no use of the AQuery import, and I drop it. I still need to check that removing the CharSequence cast doesn't make any text() call ambiguous or send it to a different overload. The code needs to compile cleanly, and the title, colours, page label and click handlers must keep working as they do now.